The default font is referenced under different names in different places: TextFonts.typeface in the font-size screen, and other defaults in other text classes. All text screens should get the default font from one shared place, so that they always show the same default and stay consistent as font handling changes.

Today FontSizeFragment.initViews seeds its local typeface from TextFonts.typeface in app.textstyle. The text-edit callback uses TypefaceDefaults.DEFAULT from app.text.style. TextSticker uses Fonts.defaultTypeface from an overlay package. These are three names for what should be one default. The fix is to settle on app.textstyle.Fonts and read Fonts.defaultTypeface everywhere. In this fragment that means swapping the import and the one read. I could keep TextFonts as a thin alias instead, but that would leave two names to drift apart, so I'm pointing all callers at the one field.

The font list itself stays the same: its first entry is still an empty string, which other code reads as the default. Fonts.defaultTypeface has to carry the value TextFonts.typeface carried, probably Typeface.DEFAULT. That needs a check, along with any remaining TextFonts references. A test should confirm that choosing the empty entry on this screen gives Fonts.defaultTypeface, the same typeface the text dialog and sticker use.